The delayed profile actions (going back, closing an overlay, asking the notifications screen to close, and resuming the avatar change once permission is granted) are supposed to run on the main thread after a timer. Today the class that carries them is typed as a callbacks-library completion callback rather than as a plain runnable, which makes it awkward to hand to standard timer and posting APIs. It should be usable directly as a runnable, with the same behaviour for every action kind.

Right now `ProfileActionRunnable` implements `callbacks.CompletionCallback` and overrides `run()`, switching on `kind`. Cases 0 and 2 call `popBackStack()` on the router, 1 calls `popOverlay()`, 3 sends `EditNotifications.Input.RequestClose` through the notifications relay, and any other value falls to the default branch that changes the avatar. Despite its name and the class comment about running after a timer, its declared type is the library callback. Anything expecting a `Runnable` would need an adapter or a lambda wrapper at each call site. Each case also copies `ProfileInteractor.defaultIndex` into a local (`i2` through `i6`) that nothing reads.

I'll make the class implement `Runnable` and drop the `callbacks` import. That is better than wrapping it at call sites, because the class already has the `run()` shape and wrappers would only add indirection. `Runnable.run()` is also no-argument and void, so the override stays valid and the body does not change. I'll remove the dead `defaultIndex` reads too. Reading a static field can trigger class initialisation, but `interactor` is already a `ProfileInteractor` instance, so its class has been initialised and dropping the reads should change nothing. The `checkNotNullParameter` guards stay as they are.

Any place that still stores or passes this object as a `CompletionCallback` needs a look, since it will no longer satisfy that type. I'm also adjusting related view classes in the same spirit (named listeners and runnables, fields exposed with `@JvmField`). A test should check that kinds 0 and 2 both pop the back stack, kind 1 pops the overlay, and kind 3 emits `RequestClose` rather than popping. It should also check that values above 3 take the avatar path.